The same event, string and logging classes are imported under several package paths across the client, such as app.core.client.event, app.core.util and others. This makes the code confusing and fragile. Each class should have one canonical package that every file imports, so the project builds consistently and is easier to navigate.

This file imports the event types from app.core.client.event: AppEvent, DialogEvent, NewsListEvent, OrderStateEvent, PermissionRequestEvent and PermissionResultEvent. It also pulls StringUtils, AddressUtils and Logger from under app.core.util. Other files in the client import the same names from app.events, lib.core.client.events, app.client.main.events and other roots. The layout is split, so one logical class is reached through many paths. That blocks moving to a single location.

I am settling on one home for each class. Events go in app.event, StringUtils in app.util, Logger in common.log, and AddressUtils in lib.core.util.geo. In this file only the import lines change, and the class bodies stay as they are. Rewriting imports is cheaper here than adding re-export shims or aliases in the old packages, and it leaves one clear path per class. Every other file that uses the old paths needs the same edit. I still need to check that the target classes really exist at those paths with the same APIs. The main check is a clean compile with no leftover references to the old packages.